When the auto-friend switch in the invite settings is flipped and saving to the server fails, the switch still shows the new position, so the user believes a setting took effect that did not. On failure the switch should go back to where it was, and the user should be told the setting could not be saved.

Today onCheckedChange sets invites to loadedInvites.copy(autoFriend = on) right away, then launches updateAutoFriend. That function calls ServiceLocator.api.setInviteAutoFriend and calls onDone only when the response is non-null, taking only autoFriend from the server. On a failure, runCatching yields null and nothing happens, so the optimistic value stays on screen. The fix belongs in the failure branch. There I call onDone with the invites passed in, which are the loadedInvites from before the toggle, and show a short Toast with the text "Einstellung konnte nicht gespeichert werden". I keep the optimistic update because it makes the switch feel immediate. The success path stays the same.

A Toast needs a Context, so updateAutoFriend gets a context parameter and the call site passes it. I still need to check that InviteSettings has a context in scope, probably from LocalContext.current, and that Context and Toast are imported. The test should toggle once successfully, stop the server, and toggle again. It should then wait for that toast text and assert that the switch's ToggleableState is back to Off.